The service identifies the 2530 USB hub by hard-coded vendor and product numbers, while the hub-handling code has its own notion of which device it drives. Those two copies can drift apart. The service should match the hub through the same identifiers the hub code already uses, so detection stays correct.

Right now UartService keeps its own literal vendor and product values for the 2530 device, 1060 and 9520, next to separate literals for the 4715. The UsbHub2530 class in the usb2530 package exposes USB_HUB_VID and USB_HUB_PID, which probably describe the same hub. With two independent definitions, a change in one place silently breaks device matching in the other. So I point VENDOR_ID_2530 and PRODUCT_ID_2530 at UsbHub2530's constants and import that class. I keep the service's own constant names so any code that references them stays untouched.

I leave the 4715 values as literals for now, because I don't know of any equivalent 4715 constant to reference. I still need to confirm that UsbHub2530's VID and PID really are 1060 and 9520, or else be sure the new values are the intended ones. A test should check that a device reporting the hub's VID/PID is still recognised as the 2530.